The null checks in our click listeners and tab callbacks report the checked value as "this$0". When one of them fails, the error names a parameter that does not exist in these classes, and whoever reads the crash report cannot easily tell which object was null. Each check should name the field it actually checks, for example "fragment", "activity" or "approver", so that failures point straight at the cause.

In PageNavigationClickListener, every branch of the switch on index calls Intrinsics.checkNotNullParameter on the stored fragment before it dismisses the dialog and builds the Intent to Menu_Container_Activity. Today the label passed is "this$0", which is unclear in a plain Java class that holds the fragment in a field named fragment. The check itself is fine. Only the label it reports is unhelpful. So I relabel all four cases, 0, 1, 2 and default, to "fragment". I keep the calls themselves rather than removing them, because they still fail before dismiss() runs and before getActivity() is called, and I don't want to change behaviour.

The same "this$0" label appears in sibling listeners, so I rename those consistently, each after its role: "fragment" for tab and navigation callbacks, "activity" for the dropdown and auto-gen handlers, "approver" in ApproveDialogClickListener. In ApproveDialogClickListener I leave the "$common_multiple_submit" label alone. Other files still need a grep for any remaining "this$0" labels. A test could pass a null fragment and check that the thrown exception's message names "fragment", and that dismiss() is never called.